DeviceManager is a long-lived singleton, but once release() has run, every later request is cancelled straight away, so its tips and dialogs never appear again until the process restarts. Requests that finish normally also stay tracked forever. Requests should keep working after a release, and finished requests should stop being held.

Today release() calls dispose() on the shared CompositeDisposable held by the DeviceManager object. A disposed CompositeDisposable stays disposed: each later add() disposes the new subscription at once. Because DeviceManager is a singleton, every request made after the first release() is dead. Switching to clear() still cancels pending work, so no late result can open a dialog after the existing ones are closed, but the container stays usable for later requests.

The second issue is that subscribe(next, error) returns a disposable that sits in the composite even after the Single completes, so entries pile up. Using subscribe(next, error) gives me no way to drop the entry when it completes. So I create a DisposableSingleObserver that calls disposables.delete(this) in onSuccess and onError before forwarding to next and error. I use delete rather than remove because the observer is already finished and only needs to leave the container. I add the observer before subscribing, so a release() that happens meanwhile still cancels it. Tests should check that a request made after release() still delivers its result, that the composite's size() returns to zero once requests complete, and that release() stops a pending result from calling next.